The store screen's two tabs have no labels of their own yet: their text slots point at label content that does not exist, so the screen cannot build. The first tab should read TILES (BALDOSAS in Spanish) and the second THEMES (TEMAS), following the language the tabs are given.

StoreScreenTabs draws two Material Tabs. Each tab's onClick sets selectedTab to its index, and each tab's text slot calls a label composable with the lang string. Only the second label call is visible here, but it has no definition, and the first tab probably has the same gap. I will write both labels as small internal composables next to the tabs, each emitting a Text, which means importing Text. The rest of the package translates with the tr helper. Since the tabs already take lang as a parameter, I will compare lang against "es" inside each label. That keeps the current signatures and avoids reading language state a second way.

Any value other than "es" falls back to English, including an empty or unexpected code. It still needs a look whether these label names are declared anywhere else in the package, because that would clash. A UI test should check that lang "es" shows BALDOSAS and TEMAS, and that other values show TILES and THEMES.